The checked-change listener handles two unrelated jobs: updating the power label on the device screen, and relaying events for chips through an unclearly named internal chip field. The chip path is fragile and throws on a wrong target type. It should only handle the power label.

Today CheckedChangeListener switches on mode. Mode 0 casts target to DeviceFragment and sets the power label to on or Off. It also runs when code calls setChecked, so the label follows status frames. Every other mode falls to a default branch. That branch casts target to a Material Chip, reads a listener from a field named i, whose meaning is unclear, and forwards the event to it. Any non-Chip target there throws ClassCastException. Relaying through that field ties this class to Chip internals that nothing here documents. The control switches appear to get their own ControlSwitchListener now, so the chip relay probably has no remaining purpose.

I am dropping the default branch, the Chip import and the doc sentence about Chip, and I am not rewriting the relay in a new form. Without the branch, a listener built with a nonzero mode silently does nothing, so I still need to check that no caller passes one. A test should pin down that mode 0 sets the label for both checked and unchecked, and that a nonzero mode no longer throws.